When an ImageView gets a new image address while an earlier OkHttp fallback download for the same view is still running, the late result lands on the view anyway. This can replace the newer picture with the old one, or with the default ic_app icon, which is easy to hit in recycled list rows when scrolling. The view should only ever show the result for the address it was most recently asked to load. Results from stale requests, including failures, should be dropped, and any bitmap decoded for them should still be released.

Right now, loading an image clears the previous Glide request on the view, and in some path it falls back to loadImageWithOkHttp. That method runs a blocking execute() on a new thread and posts every view change back to the UI thread. When posting, it only checks that img.getContext() is non-null and that the bitmap is not recycled. On a decode failure, a non-successful response code or an exception, it sets ic_app with no check at all. Glide's clear(img) cancels Glide's own work but has no effect on these hand-started threads. So if a reused ImageView is asked for a different url, the earlier download can still finish later and overwrite whatever is on screen.

What the posted runnables lack is any record of which url the view currently wants. I'll stamp the view with setTag(url) at the start of the load, right beside the clear call. Each posted runnable then compares url.equals(img.getTag()) before touching the view. I'm choosing a tag over tracking and cancelling the OkHttp Call or thread: the Call reference isn't kept anywhere, and a check on the UI thread is race-free, because the tag is set and read on the same thread. When the tag doesn't match on the success path, the bitmap gets recycled, the same as the existing branch for an invalid view, so stale downloads don't leak memory. I'll update the log text and the method's comment to say that results are dropped once the view has been given another url.

There are some edge cases. If the same url is requested twice, both responses pass the check, which is fine because the image is the same. Tagging always uses the url string, so url must be non-null at the point of setTag. The earlier code before that point probably guards against a null or empty url, but that needs a look. The other concern is that setTag without a key overwrites any tag the view already carries. Adapters or other callers that use the plain tag on these ImageViews would break, so I need to search the project for getTag and setTag on image views, and switch to the keyed setTag(id, ...) form if there's a conflict. Glide itself may also use view tags in some configurations, which is also worth checking.

A test should load url A into a view, start its OkHttp fallback, then load url B before A's response is posted. It should then assert that the view shows B's result and never A's bitmap or ic_app from A's failure, and that A's decoded bitmap ends up recycled. A second case checks that a single load still sets its bitmap, or ic_app on failure.